The forwarding-rule card renderer still reads the old field names on ForwardingRule (destinations, label, errorMessage). Those were renamed to recipients, name and lastError, so this renderer no longer compiles. It needs to read the current fields so the cards build and display correctly again.

In the ForwardingRule branch of ComposableContentRenderer, the code pulls three values off the rule. It takes rule.destinations into the destinations list, rule.label into label, and further down rule.errorMessage into errorMessage. ForwardingRule now exposes these as recipients, name and lastError, so those reads no longer resolve. The smallest fix is to point each read at the new field and keep the local variable names (destinations, label, errorMessage). That way everything downstream in the branch, including the formatting that treats a null errorMessage as an empty string, stays as it is.

I could rename the locals to match as well, but that touches far more lines for no change in behaviour. Other callers of the old names probably need the same treatment, so I still need to look for them across the project. A test should render a rule that has several recipients, a name and a non-null lastError and check all three appear. It should also check that a null lastError still renders as an empty string.